When a corner of a polyhedron is moved, its faces keep the plane equations of their old corners. The moved polyhedron then reports stale fitness parameters until it is rebuilt by deep copy. The polyhedron should stay consistent in place after a move, with no rebuild needed.

TriangleFace computes its plane coefficients a, b, c and d in initPlaneEquation from p1, p2 and p3, and that method is private. Polyhedron's point-moving method swaps the corners in the faces but never recomputes those coefficients. Anything that reads the planes afterwards, such as the fitness parameters, therefore works from the old geometry. PolyhedronFactory gets around this by calling deepCopy() after every mutation, which is wasteful and easy to forget. It also leaves any other caller of the move with a polyhedron that is silently wrong.

I'll make initPlaneEquation package-private so Polyhedron can call it. Polyhedron will re-run it on every face once the replacement loop finishes and before the changeCounter check. I'd rather do that than expose a public setter or rebuild faces, because it reuses the existing formula exactly. I'm recomputing every face, not only the touched ones, which is simple and cheap. The deepCopy in the factory can then go. A test should pin down that getFitnessParameters() on the moved polyhedron matches the same call on its deep copy.